The click-listener join-point setup calls the JoinPointFactory under several different method names across the codebase (createStaticPart/createMethodSignature, makeStaticPoint/makeMethodSignature, makeJoinPoint). Every onClick static join-point initializer should use the same factory calls, so this setup compiles and behaves consistently.

In BlinkMoreAlter$3, initJoinPoint builds clickJoinPoint with createStaticPart("method-execution", createMethodSignature(...), 120). The same pattern turns up in other listener classes under different names. Some use createStaticPart and createMethodSignature. BlinkAudioView$1 uses makeStaticPoint and makeMethodSignature. PrivacyActivity$2 uses makeJoinPoint. These are probably not all valid methods on the factory. The fix is to pick one naming, makeSJP for the static join point and makeMethodSig for the signature, and use it everywhere. I don't want to add alias methods to JoinPointFactory, because that would keep the inconsistency alive.

Only the method names change. The arguments stay exactly as they are: the kind string, modifiers "1", "onClick", the declaring type, the parameter type and name, the empty exceptions string, "void", and the line number. For this class the line number stays 120. The other listed listeners need the same rename. I should still check the files that aren't listed for any leftover old names. A test should assert that clickJoinPoint is non-null after initJoinPoint runs and that it reports the onClick signature, the declaring type and line 120.